BookCollectionCategoryGroupView carries redundant local variables. One is an alias of the outer loop index, used only for scrolling the expandable list to the matching group. Another holds the adapter's selected group position and is never read. They add noise and trigger lint warnings. The code should read more plainly, with the scrolling and selection behaviour staying exactly as it is today.

In the loop that searches mParentList for the book matching customBookID, getSelectedPosition is declared as a final copy of i. It is then passed to eLV.smoothScrollToPosition, setSelection and smoothScrollToPositionFromTop. Those three calls run synchronously inside the loop, not inside a Runnable, so nothing requires a final capture. Passing i directly gives the same values. I still need to check that getSelectedPosition is not referenced later, inside the mHorzListView.post Runnable. If it were, a final copy of i would have to stay. finalJ exists for exactly that kind of capture, so I leave it alone. Separately, in the block that sets bookposafterdown, selectedPosition is assigned from getSelectedGroupPosition() but never used afterwards, so it can go. The setSelectedPosition(-1, null) call stays unchanged.

This fits the same cleanup of redundant temporaries in the other classes. Nothing else needs to change. No new behaviour is introduced, so a test only needs to confirm that opening with a customBookID still scrolls to and selects the matching group.